The step that writes a layout node's compound key hash and applies the on-deactivated handler is done through three helpers with unclear, unrelated names: ComposeReplacer.Controller, ComposeHelpers.applyKeyHash and UpdaterHelper.Controller. Each call site uses whichever one it happens to use. We want one clearly named helper used everywhere, next to the other node-update calls, so these layout blocks read the same and are easier to maintain.

In the row and column blocks here, the node is set up with NodeUpdater.set for the measure policy, then the locals, then the modifier. The key-hash step in between goes through ComposeReplacer.Controller instead, which takes the hash, the composer, SET_KEY_HASH, the composer again and APPLY_ON_DEACTIVATED. Other screens do the same thing with the same argument shape, but through ComposeHelpers.applyKeyHash or UpdaterHelper.Controller. Three names for one operation, none of which says what it does, is what makes these blocks hard to follow.

I could just keep one of the existing helpers, but none of their names fit. Their surrounding calls already go through NodeUpdater, so I'll put a setAndApply on NodeUpdater and keep the exact argument order so each call site is a one-token swap. Before swapping, I need to confirm the three old helpers really behave the same, including any check on whether the hash changed. Otherwise folding them together could quietly change recomposition at some call sites. Every caller across the project has to move over. The old helpers can go only after that, and their remaining uses still need a look. A test should compose a node through the new helper and check that the stored key hash and the deactivation handling match what the old path produced, both on first composition and on recomposition.